The reload logic in the pairing table model uses local names that say nothing about their contents: "groom" holds every game in the tournament and "gval" holds the games that pass the current filter. Anyone reading or changing the method has to work out what each vector means. Rename them so the method reads clearly, with no change in behaviour.

Right now `reload()` fetches `tournament.getGames()` into `groom` and builds `gval` from the games whose `matches(filter)` is true. `groom` is then used to detach listeners from games that are no longer in the tournament and to attach listeners to new ones. At the end `groom` becomes `games` and `gval` becomes `visibleGames`. The comments carry the meaning ("Visible games"), but the names do not, and that makes the listener bookkeeping easy to misread. It is unclear why the names were chosen this way.

I'll rename them to `allGames` and `visible`, which line up with the fields `games` and `visibleGames` they are assigned to. Both are plain locals, so every use is inside this method and nothing outside needs to change. The `PairingPanel.flag` breaks, the order of the loops and `fireTableDataChanged()` all stay exactly as they are. I'm not restructuring anything, for example merging the loops, because that could shift behaviour around those early breaks. Since this is a pure rename, the existing behaviour is what any test should keep confirming: filtered games are visible, and listeners are added and removed correctly.